The Wi‑Fi refresh action no longer matches the banner state and banner helper it works with, so it does not compile. The banner message can now be empty (null when nothing is shown), and the helper's timing parameter has a different name. The refresh action needs to line up with both so the project builds and the Wi‑Fi banners still appear and clear as they did before.

WifiRefreshAction takes bannerMessage as MutableState<String>. The composable that owns this state creates it with mutableStateOf<String?>(null), so the value it passes in does not fit the constructor. The other banner users, SendOriginAction, LoadFileAction and sendOriginAndReport, are being moved to MutableState<String?> as well. I'll change this constructor to the nullable type in the same way. Any later read of bannerMessage in this class would then have to handle null, but the class only passes the state through to the banner helper, so no null check is needed here.

The helper's comment says it clears the banner after autoHideMs unless another message has replaced it in the meantime. Each of the three calls still passes durationMs, so each one must use the new parameter name. The timings stay the same: 4000 ms for the missing‑permission error, 1500 ms for the two "Refreshing Wi‑Fi…" messages. It is worth a test that the message and isError are set for each path and that the message is cleared once the timeout passes.